The recipient list screen in messaging is out of step with the rest of the module. Its header is built through the older header helpers, and the title gets a padding value where a text colour belongs, so it can render in the wrong colour. Closing the list also pops back to a mistyped tag, so it probably fails to return to the right screen. The header should match the detail and composer screens, and closing should work.

Today onCreateView in MessageRecipientListFragment builds its header with LayoutFactory.createHeader, sizes it with resolveAttr, and adds a title via createTitle, passing ViewUtils.getPadding as the third argument. The shared LayoutFactory now has createTitleView, whose third parameter is textColor. So passing a padding value there would colour the title wrongly. The detail and composer fragments are moving to createLayout, getHeaderHeight and createTitleView with ViewUtils.getTextColor. I'll do the same here rather than keep a separate path, so every messaging header is built the same way. The remaining arguments (ViewIds.RECIPIENT_HEADER, the PRIMARY colour, -1, and the back icon button) stay as they are.

The second problem is in closeRecipientList: it calls host.popTo("MessageListRecipientFG"), with the words in the wrong order. That probably doesn't match the tag the fragment is pushed under, so I'll change it to "MessageRecipientListFG". I still need to check where the fragment is added and confirm it uses exactly that tag, and that a null listener still just skips the pop. A test should pin down that closing pops to that tag, and that the title uses the theme text colour and the RECIPIENTS string.